The editable title row of a form only works inside a collection form. In a vote form, the title is item type 1 and typing into it never reaches the vote form's listener. The title should report edits in both forms: under type 3 in a collection form, and under type 1 in a vote form.

Today `TitleItem` builds itself with `super(3)` and only makes an `EditText` when `type` is 3. Its `reportEdits(field, holder)` sends changes only to the `FormAdapter` found by `formOf(holder)`. In a vote list there is probably no `FormAdapter`, so the edit is dropped. The vote form also expects the title as type 1, not 3. I'll make the editable title type 1 and keep a single title item rather than add a second class. `CreateCollectionActivity.onTextChanged` still reads the title's edits under 3, so I'll pass the reported type explicitly: 3 when `formOf(holder)` is non-null, otherwise the row's own type.

That means `FormListItem` needs a static `reportEdits` that takes the type and falls back to `VoteItemAdapter`'s listener. `OptionItem` can reuse it for its type-2 option fields. One edge case: `formOf(holder)` is evaluated when the holder is created, so I need to check that it already resolves the collection form at that point. Anything else that builds or checks the editable title as type 3 needs a look.

Tests should pin down four things. Typing into the title in a collection form calls `onTextChanged` with type 3. Typing into it in a vote form calls `onItemTextChanged` with type 1. Text set while binding fires neither. An unpositioned holder reports nothing.